When a theme's preview tint gives a colour channel outside the 0 to 1 range (for example 1.2 or -0.1), the preview card shows a wrong or garbled colour. Out-of-range channels should be limited to the valid range so the tint still renders sensibly.

In `PreviewCard`, each tint channel is read with `ThemeParser.readDouble`, multiplied by 255 and cast to int before going into `Color.argb`. Nothing bounds the fraction. A value such as 1.2 yields an int above 255, and a value such as -0.1 yields a negative int. `Color.argb` probably shifts and ORs the components without masking them, so such values bleed into neighbouring channels instead of saturating. I want a parser helper that reads a fraction and clamps it to 0..1, used for all four channels. Clamping at the parse step is better than clamping the ints at this call site, because other places in `ThemeParser` that read unit fractions probably have the same problem. Those callers still need a look. `readDouble` stays available for values that are not fractions.

The scaling and truncation are unchanged, so 0.5 still gives 127, as the existing comment says. How a missing key or a non-numeric value is handled should match `readDouble`'s current behaviour, and that still needs checking. Tests should pin down that 1.5 maps to 255, -0.2 maps to 0, the exact bounds 0 and 1 give 0 and 255, and 0.5 still gives 127.